The bookmark tree script breaks when a bookmark's name, url or icon contains an apostrophe, a double quote, a backslash or a line break. The value is pasted straight into a single-quoted script string, so the generated script has a syntax error or the wrong text, and the whole bookmark menu fails to render. Such values should be escaped so they appear exactly as entered.

Today BookmarkMenu builds its tree by string concatenation. Each top-level entry becomes `new WebFXTreeItem('name', null, bookmark)`, and each child becomes `new WebFXTreeItem('name', url, parent, icon, openIcon)`. The name is wrapped in single quotes with no processing. `scriptNullCheck` turns null or empty into the literal `null` and otherwise wraps the value in quotes as-is. A name like "Rock 'n' roll" ends the literal early. A raw newline inside a value is also a problem, since a string literal cannot span lines.

GroupMenu and PersonMenu have the same flaw, so I'll put one helper in the shared MenuCreator base: `escapeScriptString`. It backslash-escapes `\`, `'` and `"`, and writes `\n`, `\r`, U+2028 and U+2029 as `\uXXXX` escapes. It returns null for null. In BookmarkMenu I'll call it on both name sites and inside `scriptNullCheck`. The null/empty branch stays as it is, because that must stay the bare literal `null`. That means url, icon and openIcon are escaped in one place. Escaping at each call site instead would be easy to miss somewhere.

The bookmark javadoc on `scriptNullCheck` needs updating to say the value is escaped. A test should pin down the exact escaped output for an apostrophe and a newline. It should also check that an empty url still produces `null` and not `''`.